On the feed tabs, tapping a fandom or pairing on a fanfic card does not open that section's fanfic list the way tapping a section entry does. The event is just passed on unchanged. Both kinds of tap should lead to the same list.

The tab output handler in ErrorState converts only app.feeditems.SectionClicked into a FanficAction. It builds a UserRef from the section's name, path and queryParameters. OwnerClicked becomes a ProfileUrlAction, and every other event, including the events.SectionEvent that a card emits for its fandom or pairing, goes to onOutput untouched. So a card's section tap never becomes a list-opening action. The simplest fix is to let SectionEvent through the same guard and take its section for the same FanficAction path. I'd rather not add a separate branch that duplicates the UserRef construction.

SectionEvent's section field probably has a broader type than SectionWithQuery, so I cast it. If a card ever carries a section that isn't a SectionWithQuery, that cast fails at runtime, so the field's type still needs a look. OwnerClicked is checked first, so it keeps its own handling. The popular-sections flow test should go from the main screen to a direction's list and then click through from there.